Several quotation and search lists cast each RecyclerView's item animator to androidx.recyclerview.widget.e and call V(false). Nobody can tell what that does. It also depends on a class name and method name that could change with the library build. The lists should turn off change animations through the public, readable RecyclerView API, with the same behaviour as today.

Today each of the two list setups in CoinQuotationListFragment takes getItemAnimator(), casts it to androidx.recyclerview.widget.e and calls V(false). The intent is probably to stop the flicker of change animations when quotation rows refresh in place. The comment about the adapter sharing the store's maps and filling rows in place supports that. The same pattern appears in the perpetual, drawer and search-result fragments, and in the drawer dialog's hot-search list. It probably exists elsewhere too, so I'll search the whole project for the cast and fix every site.

The right fix is the documented call, SimpleItemAnimator.setSupportsChangeAnimations(false). The default DefaultItemAnimator extends SimpleItemAnimator, so the cast still holds. I considered setting the item animator to null instead. That would also remove the add, remove and move animations, which changes behaviour, so I won't do it. The unchecked cast stays. A test should confirm that after initViews each RecyclerView's animator reports getSupportsChangeAnimations() as false.